The F10 "more" screens test suite covers each page's full-list screen except the 主力持仓 agency holdings table. That table opens when a user taps a period's holdings, and nothing checks that it renders. If it breaks, for example by losing its corner header or not showing the fund rows it was handed, no test catches it. I want a test that opens this screen the way the app does, with one period's holdings, and confirms both the corner title "机构或基金名称" and a passed-in institution name appear.

The suite already drives several F10 full-list screens through the Robolectric app harness. Each test starts an activity, calls app.settle(), and then checks the title or the text that app.describe() reports. The agency holdings screen, AgencyChiCangActivity, has no such test. Going by how HoldAgencyClickListener opens it, it takes its data from intent extras rather than from a server fetch: a ChiCangValueBean.ContentBean under "stock_code_info", plus a mode keyed by ZLCCFragment's class name. I still need to confirm that against the activity itself.

The simplest approach is to build the ContentBean in the test instead of stubbing network responses. I create a single DataBean with setMing_cheng("华夏基金") and wrap it with setData(Collections.singletonList(...)). Then I launch through RuntimeEnvironment.getApplication().startActivity with FLAG_ACTIVITY_NEW_TASK, because the call comes from an application context. For the mode I pass ZLCCPresenter.firstMode. That is probably the mode in which the corner header reads "机构或基金名称", but I should check which header text the other modes produce. Using the presenter's constant rather than a literal keeps the test tied to the real value.

The test should pin down two things: that #left_top_title_tv shows '机构或基金名称', and that the fund name '华夏基金' appears somewhere in the rendered table. I use app.describe() as the assertion message so a failure prints the whole screen. The test needs new imports for ChiCangValueBean, ZLCCPresenter, ZLCCFragment and Collections. No production code has to change.